The session-id method in ChatManager, getSessionId, works, but its locals are called i, str1, str2, str3 and str4. A reader has to trace the whole method to learn which holds the numeric base, which the map-key prefix, which the key, and which the ordered pair of users. That makes it slow to review and risky to touch. I want the locals renamed so the method reads on its own. No value it returns may change, for any combination of dbType, sender, receiver, groupId, msgType and type.

The method first picks a numeric base from msgType and type. For msgType 2, the base is 5000000 for type 5, 3000000 for types 4, 6 and 9, 7000000 for types 1 to 3, and 0 otherwise. msgType 5 gives 8000000, and other unlisted values give 0. Unless the base is 7000000, it builds a lookup key from the base as a string. With a non-zero groupId the key is the base, "groupId" and the id. Otherwise it is the base followed by two users whose order depends on dbType: sender then receiver for 1, receiver then sender for 2. A key already in sessionIds returns the stored value. A new key increments sessionCounter, stores base plus counter, and returns that. The single int i serves first as the base and then as the result, and str1 through str4 hide what each string means.

I am only renaming: i becomes sessionId, str1 prefix, str2 key, and str3 and str4 firstUser and secondUser. I keep sessionId as one variable for both base and result rather than splitting it. Splitting would mean rewriting the flow and could quietly change what the 7000000 branch returns. Expressions, branch order, the synchronized modifier and map usage all stay the same. That includes dbType values other than 1 or 2 leaving both users null inside the key, and String.valueOf still wrapping a value that is already a string. Nothing outside the method refers to these locals, so nothing else needs to change.

A test should pin the behaviour across the rename. It should cover each msgType/type base, the 7000000 case returning its base with no entry in sessionIds, and a repeated call with the same arguments returning the same id. It should check that swapping dbType between 1 and 2 with the users reversed maps to the same key, and that a new key advances sessionCounter by one.